Mp3Frame publishes the per-sura ayah counts twice, as AYAH_COUNTS and as an alias ayahCounts that the audio fetch reads. Two public names for one mutable array invite confusion about which one to use and let callers drift apart. Keep a single name, the one the audio fetch already uses, and make every reader in the project use it. Behaviour stays the same.

Today Mp3Frame holds the 114 per-sura ayah counts in AYAH_COUNTS and exposes the same array object again as ayahCounts, described as the name the audio fetch reads. globalAyahIndex walks AYAH_COUNTS, summing counts for every sura before the requested one (s from 1 while s < sura and s <= the array length) and then adding the ayah number. Since both fields point at one array, a write through either name shows up in both, so the duplication adds nothing but a second public entry point. I'll keep ayahCounts, because the audio fetch already reads it, and drop AYAH_COUNTS. Keeping AYAH_COUNTS would mean editing the fetch code, while keeping ayahCounts leaves an odd lowercase name for a constant unexplained. Renaming the other way costs less churn.

globalAyahIndex has to switch to ayahCounts. Its loop bound and logic stay the same, so 2:1 still maps to 8, and a sura past the end is still capped at the array length. Any other place in the project that references Mp3Frame.AYAH_COUNTS probably exists and will stop compiling, so I still need to search for it and switch it over. A test should pin globalAyahIndex(1,1) == 1 and (2,1) == 8, check that ayahCounts has 114 entries, and check that the last sura's index equals the total sum.